The breadcrumb model for product lists, and its sibling GraphQL models in the same package, are written against opaque short names like q_2, n_2, o_2 and p_2, with calls such as h and i. Nobody can tell what these calls do or which library they belong to. We want these models written against the Apollo response API under its real names: ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter, with their readable string read and write calls. Behaviour must stay the same, and the code should be maintainable and line up with the rest of the package.

Right now ProductListBreadcrumb depends on types imported as p4.q_2 and r4.n_2, r4.o_2 and r4.p_2. Its marshaller returns an n_2 whose a(writer: p_2) calls writer.h for __typename, id and name. The companion builds a fields array with three q_2.g.i entries, and invoke(reader: o_2) calls reader.i on each entry and then forces each result with !!. Going by the companion comments and the sibling models, i on the field factory builds a string field, h writes a string and i reads one. The names say none of that, which is the whole problem.

I will use the Apollo types that the sibling models in app.content will also move to: ResponseField from com.apollographql.apollo.api, and ResponseFieldMarshaller, ResponseReader and ResponseWriter from its internal package. The mapping is plain. n_2 becomes ResponseFieldMarshaller, a becomes marshal, h becomes writeString, q_2.g.i becomes ResponseField.Companion.forString, and reader.i becomes readString. I will not introduce local aliases or wrappers. The point is that readers see the real API, and ProductListFullNode already calls toMarshaller on its breadcrumb elements through the same interface type. Everything else stays as it is: the field names, aliases, null arguments, the false nullability flags, the order of the three entries, and the !! that throws NullPointerException on a missing value.

The comment on fields says marshaller and invoke reach entries by index 0 to 2, so the order must not move. Every other model in the package that still refers to the short names needs the same treatment. That includes the list, object and int variants (g, h, f) used by ProductListFullNode and ArticleDeliveryTime. Tests should round-trip a breadcrumb through marshal and invoke and check that __typename, id and name land in the right slots. They should also check that a null for any of the three still throws NullPointerException.